Call sites that wrap a fragment before showing it use many different names for the same operation on BaseFragment. Examples are FragmentHost, PageEntry, Entry, PageRequest, OverlayRequest and FragmentOperation, with factories called create, of, add, open and wrap. This makes navigation code hard to read and search. Every call site should use one consistent name for this wrapping.

In this file, the static `show(KeyedEntry<?>)` method builds a `FullscreenClipFragment` around the playback host. It wraps the fragment with `BaseFragment.FragmentHost.create(..., false)` and posts a `ShowRequest` in Add mode with the enter and exit animations. The other callers reach for the same kind of wrapper under different names. Some build it from a fragment and others from a request object such as `Presenter2` or `ArticleShareRequest`, but the second argument is always a boolean.

I'm settling on `BaseFragment.FragmentTransaction.create(fragment, boolean)` everywhere. Most call sites already use either `FragmentTransaction` or `create`, so this name means the fewest edits. Here I only swap the type name. The boolean, the mode, the animation ids and the trailing arguments to `ShowRequest` stay as they are. Local variables typed as the old names, like `PageEntry` or `Entry`, also need their declared types changed. I still need to check that `BaseFragment` itself exposes this single class and factory, and that no other references to the old aliases remain. Nothing should change at runtime. The key check is that the project compiles and that showing the fullscreen clip still adds it with the same animations.